The menu screen still imports the input class from com.engine.core and calls Input.isKeyPressed. The rest of the screens are moving to the consolidated input class in com.game.core, which exposes the pressed-key check as isPressed. The menu must be brought in line so the project builds against a single input API. Menu navigation must behave exactly as before.

Today MenuScreen.handleInput reads keys through com.engine.core.Input. When allUnlocked is set and no help is showing, codes 4 or 1024 select the next entry, 256 or 2048 select the previous one, and 32 or 16384 activate the selection. When help is showing, 32768 sets SceneManager.pendingAction to 0, calls Input.changeState((byte) 4) and hides the screen, and 65536 clears showingHelp. The sibling screens (IntroScreen, LevelScreen, MenuScreen3, SplashScreen) are being switched to com.game.core.Input and isPressed. So once the old class goes away, this file probably stops compiling, and it has to move with them.

I keep this to a rename: a new import and isPressed in place of isKeyPressed. The key codes, branch order and actions stay the same. The single-argument changeState((byte) 4) call also stays. LevelScreen keeps a single-byte changeState call too, so the new class probably still offers that overload, but I still need to check it. A test should confirm that each key pair still drives the same menu action, and that help dismissal still resets pendingAction and state.